When the main screen is recreated, for example after rotation or after the process is killed in the background, it does not come back to the bottom-navigation page the user was on. The saved "showBig" state should be written every time the activity saves its state, so the page selection survives recreation.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities whose persistableMode is set to persist across reboots. This activity probably doesn't set it, so the override almost never runs. As a result, the "showBig" flag (whether bottomNav.selectedItemId equals R.id.page_index) never reaches the Bundle. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. I'll keep the existing isInitialized guard on binding, because state can be saved before the view exists. The PersistableBundle import then becomes unused and goes away.

I could keep both overloads, but nothing is stored in the persistent bundle, so one override is enough. I still need to check the code that reads "showBig" back, probably in onCreate from savedInstanceState, to confirm it handles the key being present now. A test should recreate the activity with the index page selected and then with another page selected. It should check that the right page and its showBig-dependent layout are restored in both cases.